Some waybill screen tests are flaky. A tap on a button often waits on a server answer before the next screen starts, but the tests check for the started screen right away, so they can read nothing or the wrong intent. The tests should wait until the expected screen is actually started, and every screen they open should be closed when the test ends.

In this test, tapping "预约装货" and then choosing the "08:00 - 10:00" slot each start a new screen, UnloadPointActivity and then ReserveSuccessActivity. The test reads that screen with started(screen, type) at once. Booking probably starts ReserveSuccessActivity only after the server answers, and in the other tests the callers sometimes add waitUntil on peekNextStartedActivity before started. Wrapping every call site that way is fragile. It only checks that some intent is pending, and that intent could be a different one, such as a hand-off to WeChat. I'd rather have one helper, awaitStarted, that keeps draining nextStartedActivity inside waitUntil until it finds an intent whose component class matches the type, then opens it through open.

open then registers its controller in screens, so closeScreens tears down every screen a test opened, not only waybill details. The two steps here that depend on a server answer should use awaitStarted. The date-picker step can keep using started. weChatPayRequest should drain the same way by package name, so the separate peek waits go away. A test should pin that the booked screen shows the slot and place, and that the appointment is recorded.